The side sheet close path leans on a project-local drag helper and on SideSheetBehavior fields and methods with cryptic one-letter names (i, h, r, and in other code l, m, n). The sheet should use the standard androidx ViewDragHelper, and its fields and methods should have readable names. The close-after-settle behaviour must stay the same, and the code should become easier to follow and maintain.

Right now the close branch of UiTaskRunnable clears `pending` first, so even the early return resets it. It then reads the behaviour's helper through field `i`, typed as the local `DragHelper`. If that helper exists and `isSettling()` is true, it calls `close` on the view again and returns, leaving state alone. Otherwise, when field `h` equals 2, it calls `r(view)`. Because SideSheetBehavior is moving onto androidx's `ViewDragHelper` and getting named members, this code has to follow: the helper field, the state field and the state-setting method all get renamed.

`ViewDragHelper` has no `isSettling()`. I could compare `getViewDragState()` against the settling constant, but I'm using `continueSettling(true)`. It reports whether settling is still underway. It also advances the settle by a step, which is probably how a settle runnable is meant to drive it, but that side effect deserves a check. The same renames reach the width helpers in ProtoWriterAdapter (`childWidth`, `innerMargin`, `parentWidth`), and probably other callers too. Tests should pin four things: while the helper is settling, close is re-posted and the state is untouched; once it stops, state 2 leads to `setStateInternal` with the view; a null helper skips straight to the state check; and `pending` ends up false on every path.